When a notification of any type other than "newMessage" opens the home screen, the app should take the user to the notifying user's profile. Today the tap lands on the older UserProfile screen and passes the user's id under "id". The tap should instead open the current user-profile screen, UserProfile2, showing the right person.

In HomeActivity, when the launching intent carries a "type" that is not "newMessage", the code starts UserProfile and forwards both "type" and "id" unchanged. The "newMessage" branch goes to WalletAndLinkAdmin, and I leave that alone. The trouble is the target. The profile screen now used for other users is UserProfile2, and it probably reads the user's id from a "userid" extra, not "id". I should confirm that in UserProfile2 before relying on it. So the fix is to point the intent at UserProfile2 and put the notification's "id" value under the "userid" key. "type" still goes across as it is.

I prefer this over teaching UserProfile2 to also accept "id", because other callers probably already pass "userid", and one key keeps it simple. The comment above still says the branch opens UserProfile, so it needs updating. One edge case stays open: `getStringExtra("type")` can be null, and then the `equals` call throws. A test should check that a non-"newMessage" notification starts UserProfile2 with "userid" set to the incoming id.